The following list's endless scrolling is fragile. If loading a later page fails, the loading row goes away, but scrolling never asks for more again, and the page number has already moved past the failed page. A refresh made while a later page is still loading can show that page's answer as the first page. The adapter is also given wrong positions and counts for the loading row and for new pages. The tab's visibility hint is always reported as visible. Failed pages should be retried on the next scroll, refreshes should not mix with old answers, and the list animations should match the data.

Today a scroll near the end sets canLoadMore to false and remembers the current item count in loadMoreStartIndex. It appends a null loading row at that index, posts a notifyItemInserted(userFollowings.size()), bumps pageOffset and calls fetchFollowing(). By the time the posted runnable runs, the null is already in the list, so size() is one past the row that was inserted. The position the adapter is told about is off by one. When a non-empty page arrives, the null is removed and notifyItemRangeInserted is called with a count of userFollowings.size()-1. That count is the whole list minus one, not the number of rows that just arrived. Both should come from what actually changed: loadMoreStartIndex for the insert, and the size of the page in the response body for the range.

The worse problem is failure. In the branches that show the feed snackbar and remove the loading row, which are the non-success response path, the exception catch and onFailure, nothing resets state. canLoadMore stays false, so no further scroll ever starts a request, and pageOffset stays incremented. Even if paging came back on, the next request would skip the page that failed. In those paths I want to decrement pageOffset and set canLoadMore back to true, so the next scroll asks for the same page again. I prefer this to retrying at once inside the callback, because a retry loop on a dead connection would hammer the server. Letting the user's scroll drive the retry fits how paging already works here. The comments on canLoadMore and pageOffset need updating to say this.

msgcode 99 currently does nothing at all. For a later page, that leaves the null loading row stuck at the bottom of the list. I remove it when pageOffset > 0 but leave canLoadMore off, because that code means no more pages are coming in this session. The comment near swipeRefresh.setRefreshing(false), which says 99 does nothing, has to change too.

Refresh resets pageOffset to 0 and starts loading. But if a later-page request is still in flight, its response comes back and is handled as though it answered page 0, because the callback reads pageOffset at response time. Cancelling followingCall before resetting fixes that ordering. I also cancel it when the fragment is destroyed, so a late callback does not touch views that no longer exist. This relies on onFailure doing nothing for a cancelled call. I still need to check that the onFailure path returns early on cancellation rather than showing an error view or running the new pageOffset-- logic. Separately, setUserVisibleHint passes true to super no matter what it is given. It should pass the real argument, so the framework's idea of visibility matches the tab.

The sibling like-list fragment has the same shape, so it gets the same fixes: real positions and page sizes for the adapter calls, cancelling its call on refresh, and the true visibility hint. Other paging fragments probably share the pattern and are worth a look.

A test should pin down several things. A failed later page, whether it fails by non-success code, by exception or by network failure, must leave no loading row, must re-enable paging, and must make the next scroll request the same page number. A successful later page must notify an inserted range whose count equals the items returned. A refresh while page N is in flight must never show page N's items as the first page. msgcode 99 on a later page must remove the footer and keep paging off.